The two helpers in PFC_Constantes that find the main window from an action event are misspelled as getPrincialMenu and getPrincial. Every caller has to repeat the typo. The names should read correctly, getPrincipalMenu and getPrincipal, so the code is easier to search and maintain.

PFC_Constantes has two static helpers that return the enclosing PFC_PanelPrincipal from an ActionEvent. The menu variant does a fixed chain of casts and getParent/getInvoker calls, starting from a popup menu item. The general variant walks up getParent until it reaches a PFC_PanelPrincipal or runs out of parents. Both work, but the "Princial" spelling is a typo. It spreads to every call site and makes the helpers hard to find by searching for "Principal". I am only renaming them. Their bodies stay the same, so the brittle cast chain in the menu variant is left as it is.

These are public static methods with no overloads or aliases, so each caller must change in the same pass or the build breaks. In PFC_PanelPrincipal that means the menu-handler calls. In PFC_PanelConectarConexion it means the connect and disconnect paths. Other classes probably call them too and need a search. While in those files I am also tidying other awkward names, such as cambiarProgreso2 and the loPanelEstado field. The check is simply that the project compiles and no reference to the old names remains.